Click handlers across the app, including the MainReelFragment CTA layout, are built from `ClickDispatcher` in `app.animation.update`. That dispatcher has been superseded by `ClickDispatcher2`. Every call site should move to it so click routing goes through one implementation and the two do not drift apart.

In MainReelFragment the CTA layout (`ctaLayout`, a LinearLayoutCompat) gets its listener from `new ClickDispatcher(this, 15)` once the binding is non-null. The filter tabs use FilterClickListener and are unrelated. The dispatcher takes the host plus an integer code that picks the action. I am keeping each call site's own code, here 15, so the CTA keeps the same action. That only works if ClickDispatcher2 keeps the same constructor shape and the same meaning for each code, which I still need to confirm. The code numbers differ across call sites (8, 9, 11, 13, 14, 15, 17, 19, 21, 27), so the whole code range has to map the same way.

I am replacing the import and the constructor call together rather than leaving an alias. A half migration would keep both dispatchers alive. The same swap has to happen in every other user, including the dialogs, custom views, activities and fragments. A test should check that tapping the CTA still triggers the action for code 15 with this fragment as host.